Liking a drawing on its own screen stores it in the active profile's favourites under an id that starts with "drawing_app". The Favourites screen does not handle those ids. Once a drawing is liked, the Favourites list probably fails to load, which also hides the liked collections next to it. Liked drawings should appear in Favourites after the liked items, in the order they were liked. Tapping a drawing's tile should open the drawing, and Back should return to Favourites. Unliking something else should leave the drawing listed rather than showing the empty state.

Today the repository builds the Favourites list by mapping each stored id through fetchContentItem, one after another, inside the liveData block. As the comment there says, one failure discards every item already fetched and emits an error with an empty list. Drawing favourites are stored under an id starting with "drawing_app", and they are not remote content items. Passing one to fetchContentItem probably throws. So a single liked drawing makes the whole Favourites list come back as an error, taking the liked collections with it. That is the real cost here: the drawing is not just missing, it breaks the other entries.

My fix is to branch on the id inside that same mapping. Ids starting with "drawing_app" go to fetchDrawingContent and use its result, because drawings come from the local store. Everything else still goes through fetchContentItem. Keeping it in one pass preserves the stored order, so the drawing shows up where it was liked relative to the collections. I also keep the existing error behaviour for real failures.

I could instead filter drawing ids out before fetching, or keep drawing favourites in a separate list. Filtering fixes the crash but never shows the drawing, which is the point of the request. A separate list would mean changing how the like button on the drawing screen stores its id, and that already works.

The result from fetchDrawingContent is probably nullable, for example when the drawing is no longer in the local store. So I switch map to mapNotNull and skip such ids rather than turning them into an error. A stale drawing id then quietly drops out instead of blanking the list. I should still check that fetchDrawingContent really reports a missing drawing as null and does not throw.

The Favourites test needs to grow to pin this down. After liking the collection, it should:
- open a drawing tile from home and wait until DrawingActivity has its background bitmap;
- press like and check that the profile now holds two favourites, the second starting with "drawing_app".

In Favourites, the shown ids should be the collection followed by the drawing's id without the "drawing_app" prefix. That is the shape the tile carries, so I expect the drawing content to expose the stripped id. Tapping the second tile should open DrawingActivity, and Back should return to FavouriteActivity. Later, unliking the collection from CategoryActivity should leave exactly the drawing id in favourites. Back in Favourites, the list should show only the drawing instead of the empty-state layout. The test name changes to say that drawings are covered and that the empty state is for when nothing is liked.